When the home screen is closed while its summary is still loading, the replies that arrive later are still applied to the screen that is already gone. A closed home screen should be left exactly as it was when it closed. Also, when the device is offline, the home screen shows the "no internet" dialog but its loading indicator is never dismissed. It should be hidden. Both matter because late or stuck UI work on a dead or idle screen causes odd behaviour and wasted work.

Today MainHomeAct calls loadHomeSummary from onResume, and that goes through homePresenter. Nothing stops those loads when the activity is destroyed, so results that arrive after the user leaves are still delivered to the view. The presenters probably already collect their subscriptions in a disposables container, as AddressPresenter does when it adds each subscription. In the offline path of the load, the code shows the no-internet dialog and returns early. It never calls hideLoading, so the spinner stays up.

The fix is to give the presenters a way to clear their disposables and call it from the activity's own onDestroy. I'll add unsubscribe to AddressPresenter, and probably the same method to whatever class homePresenter is. I'd rather not add view-is-alive checks in every callback. Clearing at the source stops the work itself and needs only one call site. I'll call super.onDestroy first and guard with a null check on homePresenter, because it may not be set if setup failed early. clear rather than dispose keeps the container usable, which also matters for the other presenters. For the offline case, I'll call hideLoading just before showing the dialog.

For the test, I'll set up MainHomeAct while holding the lock on the stub server's state, so the summary replies cannot be answered yet. I'll read tvProdukTerjual, then pause, stop and destroy the activity, all inside that lock. After release I'll wait about a second for late replies and assert the text is unchanged. I'll also pin that the first order row's tvDate shows the delivery_date of order 1001.